The timer view's math has redundant casts that clutter the code and draw compiler or lint warnings. Other classes have the same clutter. They should be cleaned up without changing any result: the per-tick increment and the percent-to-degrees angle must stay exactly as now.

In CronoView's constructor, intervalo is computed as 100.0f divided by TIEMPO_EN_COMPLETAR, times UPDATE_TIME. TIEMPO_EN_COMPLETAR is cast to float first, but the 100.0f literal already makes that a float division, so the cast does nothing. The percent-to-angle helper casts por to double before multiplying by 3.592. That literal is a double, so por is promoted anyway. The outer int cast is the one that matters: it truncates after the +0.2 and must stay. The early returns for por >= 100 (360) and por <= 0 (0) are untouched.

I'm only dropping casts where promotion already gives the same type. I'm not changing any literals or types, because that could shift rounding. The same cleanup runs through Plantilla, NumberDisplay and ResizableImageView. Tests should pin that intervalo still comes out at 1.0 per the comment's values, and that angles at 0, 100 and a few values in between are unchanged.